The view-model definition classes, such as MyToDoDefinition, are typed against two classes named only `c` and `a_2` in packages `ex` and `bx`, and they resolve dependencies through a method called `i`. Nobody reading them can tell what the scope and parameter types are. These definitions should instead be written against the dependency-injection library's own scope and parameter-holder types and its named lookup call, so the wiring is readable and matches the library's API.

MyToDoDefinition is a stateless singleton lambda implementing Function2 over `ex.c`, `bx.a_2` and MyToDoViewModel. Its invoke checks both arguments for null, then builds a new MyToDoViewModel. It first gets a SavedStateHandle from the scope by calling `scope.i(kclass, null, null)`, then an OfficeApi the same way. The parameters argument is only null-checked. The names `c`, `a_2` and `i` are unclear. From how they are used, and from the `$this$viewModel` and `it` labels, they are probably Koin's Scope, ParametersHolder and Scope.get.

I'm changing the imports and signatures to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and using `scope.get` with the same three arguments: the KClass, a null qualifier and null parameters. I'm not adding any extra type aliases or wrappers over the unclear names, since those would keep the confusion in place. Behaviour doesn't change. The order of the constructor arguments stays the same (handle, then API), and every call still returns a new instance. I still need to check that the Koin `get(KClass, Qualifier, Function0)` overload exists with that arity and is callable from Java.

The same change applies to the sibling definitions, including ScheduleHomeDefinition, MyDefinition, NewsDefinition, SelectDataDefinition and AutoCheckInDefinition, and probably to others. The module code that registers these lambdas also needs a look so its types line up. A test should resolve each view model from a Koin module that provides a SavedStateHandle and an OfficeApi. It should check that the constructor gets those exact instances, and that two calls return distinct view models.